The context menu text metrics (font size, line height, letter spacing) are built through opaque helper calls on s5.a_2, whose names say nothing about what they produce. Readers have to guess that these are sp text units. The code should state this plainly and match the readable Compose unit API used elsewhere.

ContextMenuDefaults sets FontSize and LineHeight (14 and 20) through s5.a_2.F, and LetterSpacing through s5.a_2.L(0.1f, 4294967296L). The comment even describes them in terms of s5.a_2.F, which tells a reader nothing. The same helper class is used across the project for sp sizes, Canvas and rounding. So I am replacing these calls with the named Compose entry points: TextUnitKt.getSp for the integer sizes and TextUnitKt.pack for the letter spacing.

The one thing to get right is argument order. The old L took the float first and the unit-type long second. pack takes the long first, so the arguments swap. The value 4294967296L (1L shl 32) must stay exactly as it is, since it is the unit type bits. I also update the comment to name getSp. FontWeight and the paddings stay untouched. Other files such as AppTypefaces, CameraScreenUtils and AspectRatioMenuContent get the same swap, each with its own TextUnitKt import. A test should check that FontSize, LineHeight and LetterSpacing produce the same packed longs as before.